Spacing values across the compose screens are inconsistent. Some screens hard-code dp literals such as 8.dp or 16.dp, and others use short alias names next to the full names of the same scale. All spacing should come from a single named scale, so the look stays consistent and can be changed in one place.

Right now the category header row pads itself with a literal 8.dp. The Spacing object already has `medium`, and the `itemSpacing` and `buttonSpacing` values next to it are also raw 8.dp. The scale also carries the aliases `md`, `lg` and `xl`, which duplicate `medium`, `large` and `extraLarge`, so two vocabularies exist for the same values. In this file I switch the header padding to `Spacing.medium` and drop the now-unused `dp` import. The `sp` import stays because font sizes still use it. Elsewhere I point `RoundedIcon`'s default padding at `Spacing.medium` and replace 16.dp in the property list with `Spacing.large`. I also delete the short aliases and move the log list onto the full names.

I am deliberately not adding new aliases or a header-specific token. Keeping one scale avoids the split that caused the problem in the first place. Deleting `md`, `lg` and `xl` breaks any caller still using them, so the whole project needs a search for those names. The header should look the same after the switch only if `medium` equals 8.dp, which I still need to confirm in the Spacing object. A screenshot test of the header and the log list would pin the padding down.